The monthly analysis list adapter has a misspelled view holder class name: "Monthtly" instead of "Monthly". The typo appears in the adapter's generic type, in `onCreateViewHolder` and `onBindViewHolder`, and in the holder's own class and constructor. The pie chart code in the main activity has a similar slip: its slice variables are called "slide" values. These misspellings make the code harder to search and read. They should be corrected so the names match what the objects are, with no change to how the list or chart behaves.

The adapter extends `RecyclerView.Adapter` parameterised on its inner class `MonthtlyTransactionViewHolder`. The misspelled name appears in seven places: the generic argument, the return type, local variable type and `new` call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, and the inner class declaration and its constructor. Nothing about binding changes. The row still gets the month name and year, and the holder still looks up its views by id. This is purely a naming problem: anyone grepping for "MonthlyTransaction" misses the holder.

I rename every occurrence to `MonthlyTransactionViewHolder` in one go. With a partial rename, the generic argument and the override signatures would disagree, and the class would not compile. I could add a correctly spelled subclass or alias and keep the old name, but that only keeps the typo alive. The holder is an inner class of this adapter, so it is probably only used here. Because it is public, I still need to check the rest of the project for references to the old name before renaming. The row layout and view ids stay as they are.

While I'm at it, `drawPieChart` in `MainActivity` names its `SliceValue` locals `slidevalueProfit` and `slidevalueLoss`. I rename them to `sliceValueProfit` and `sliceValueLoss`, including where they are added to `values`. Both renames are local and behaviour-neutral. There is no new logic to test, so a clean compile with no stale references is the main check. An existing UI or adapter test should still show one row per month, with the same text and colouring as before.